The service delivery screen, like several sibling activities, still relies on an older set of shared helpers. It takes its authorization header, loading dialog and Keep annotation from those helpers and requests a hard-coded absolute address for the CRM service list. The base activity has moved to a different lifecycle, so this screen's init, view and listener setup no longer match what the base class calls. The screen should build and run against the current base class and shared utilities, and it should reach the service list through the app's configured API host rather than a fixed address.

Right now ServiceDeliveryActivity marks initData, initView and initListeners with @Override, as if the base class declares them. It builds its request URL from a literal absolute address plus the servid extra, and it gets the Authorization header from a helper method with an unclear name, AuthHelper.a(). The base class now expects initPresenter, bindListeners and onPostInit instead. The old helper packages are being replaced by app.util.UserSession, app.dialog2.LoadingDialog and androidx.annotation.Keep. ServiceInfoActivity and CreditTotalActivity are moving the same way, so I'm keeping this screen in step with them.

The setup code itself stays where it is. I take @Override off the three old methods and implement the new hooks to call into them. initPresenter runs initView and then initData, bindListeners calls initListeners, and onPostInit stays empty. This is the least intrusive option and matches what the sibling activities do. Both initView and initListeners are empty here, so the order that matters in practice is that initData still runs and creates the LoadingDialog before anything dismisses it. The dismiss path already null-checks loadingDialog, which covers the case where it has not been created yet. I should probably confirm that the base class really invokes these hooks during onCreate and does not also call the old names, or initData could run twice.

For the request, the path "/crm/crmService/list?serviceId=" goes through HttpClient.resolveUrl, and servidget is appended after it exactly as before. The token comes from UserSession.getToken(). A test should pin down three things. The URL built for a given servid should equal the resolved base plus that id. The Authorization header should carry the session token. Opening the activity should run initData once, so the loading dialog shows and the list request fires. It also still needs a look whether getToken() can return null for a logged-out user, because OkHttp's addHeader throws on a null value.